The database bridge generator emits broken or wrong Java in three cases. If two interfaces declare the same struct, the generated class gets two fields with the same "map" name and does not compile. A non-sequence operation reuses the struct that an earlier operation in the same interface picked, instead of using its own first parameter's type. The generated connect and deactivate code can also leak the pooled connection: a failure while creating mappers never returns it, and a failure while deactivating mappers skips the release. Each operation should get its own struct, and the connection should always go back to DbFactory.

Right now the collection loop calls structs.addElement(members[j].id) for every Structure member of every interface. Each id later becomes a field named "map"+id, so an id that appears in two interfaces produces a duplicate field. The fix is to add the id only if the vector does not already contain it. A Vector lookup is linear, but these lists are small, and keeping the Vector leaves its ordering and later uses unchanged. The struct choice inside the operation loop has a related problem. structName and structType are static and are cleared once before the loop, but structName is only reset when isSequence is true, and the lookup runs only while it is null. So a non-sequence operation reuses the struct that an earlier operation picked. I'll reset structName at the top of every iteration so the existing null check always recomputes it. For a sequence it is still the element type, and otherwise it is the first parameter's own type. structType is probably set again inside that same block, but I still need to confirm it can't keep an earlier value.

For the emitted connection handling: in the connect path, a failure after the connection is obtained goes to the catch block, which logs and throws aiSystemException without releasing db. I'll add a guarded release there, checking db != null because the failure may happen before any connection exists. In deactivate, the release is the last statement in the try, after emitMapDeactivate, so an exception from a mapper skips it. Moving the release into a finally block means it runs on both the success path and the error path.

Per-operation state also leaks between operations in MomQFile's file name, and Xlator's union null checks run only after objGetAttribute has been called, so those are being fixed in the same pass. A test should generate code from IDL with repeated struct ids across interfaces and assert that each map field appears once. It should check that mixed sequence and non-sequence operations each pick their own struct. It should also check that the emitted deactivate releases the connection inside finally and that the connect catch releases a non-null db.